UserPreferences is read through Java-style getter and setter calls such as getDisplayWidth(), getDisplayDensity(), getUserGeo() and setIdCustomUI(...). Other adapters already read it as plain Kotlin properties, so the project mixes two styles. I want every call site, including the search list adapter, to use Kotlin property access for UserPreferences values and for the cell's state. Cell sizing must behave exactly as it does now. A consistent style lets the preference store change underneath without each screen needing its own edits.

In the search list adapter, onCreateViewHolder sizes every cell from UserPreferences.getDisplayWidth(). The height is 45% of that width, times 0.95 when getDisplayDensity() is below 2.0, truncated with toInt. One LayoutParams instance goes to both the root and benefitContainer. getItemViewType and SectionViewHolder.bind read the row's state through item.getState(). A null state means a promotion row, and anything else is a section header. The hot deals adapter already reads UserPreferences.displayDensity as a property, so the accessor style is inconsistent. As UserPreferences moves to Kotlin properties, the old getter calls here will probably stop compiling.

I'm keeping this mechanical. displayWidth and displayDensity replace the getters, and item.state replaces getState(). The arithmetic, the 2.0 threshold, the 0.95 factor and the TYPE_ITEM/TYPE_SECTION decision all stay exactly as they are. Keeping wrapper functions would leave the mixed style the cleanup is meant to remove, so I'm not doing that. While I'm in the file, I'll move the setFactory lambda onto the same line as the call. Then it reads plainly as the trailing lambda and not as a detached block. The factory still builds an ImageView with FIT_CENTER scaling.

The same rename has to reach every other reader and writer of UserPreferences. That includes DirectoryListAdapter, HotdealsListAdapter, BenefitDetailCell's favorite lookup, MainActivity's openIdBeneficio, the view models' userGeo and username, and DownloadService's idCustomUI and dateCustomUI. Remaining call sites still need a search. A test should check that the preference store works as properties. For example, a stored token must survive CustomUI data whose keys collide with reserved names like TOKEN or PASSWORD, while ordinary keys such as C17 stay readable.